The unattempted tests screen should show the courses cached under "unAttempted_course_list" when it opens, and save that list back to the cache so it survives a restart. The cache view model now keeps a separate observable holder for each list, and the course-list contract has moved. The screen needs to follow both so that offline loading and saving work again.

The fragment calls loadCachedList("unAttempted_course_list") and then observes getCachedList(). The view model now has one MutableLiveData per list, and loadCachedList fills only the holder that the name maps to. A single shared getter therefore no longer matches. It probably no longer exists, or it would not receive this list, so the observer never sees the cached courses. The right holder is the one for unAttempted courses. I will observe it through getUnAttemptedCourses() and keep the same Observer, still tied to getActivity(). An empty or null list will still leave the current courses untouched. The other choice would be to keep a generic getter keyed by name. The view model is built around named holders, so I will use the specific accessor.

The write path in insertIntoDB uses the old contract field. The contract now lives in com.valmerix.sqlite.CourseListContract and exposes ContentUris.CONTENT_URI, which CacheProvider matches for both the table path and the list_name row. I will switch the query and the insert to it. The query still uses CONTENT_URI/list_name, and nothing is written once the fragment has been detached. A test should check that the unattempted holder delivers the courses after loadCachedList, and that a saved list can be read back from CONTENT_URI/list_name.